Several names on the shared game canvas don't say what the code actually does, and that makes the car rendering and collision code hard to read and easy to misuse. The helper that picks a car's sprite for a kind and frame is named as if it computed a generic offset. The per-side probe measures a squared distance but is named as a plain side distance. Many canvas fields are named after roles they don't play. I want these names to match their behaviour, with no change to gameplay.

In Car, the draw path sets gc.carSpriteIndex from gc.computeOffset(carKind, frame), then adds it to the car group base to choose the image. So the result is really "which car sprite for this kind and frame", not an arbitrary offset. checkSides builds its threshold as r plus the car's size entry multiplied by itself. That is a squared quantity, so the value it is compared against has to be a squared distance as well. Calling the helper sideDistance hides this and invites someone to compare it with an unsquared radius. Car2's probeSides, markBlockedSides and its draw code use the same helpers the same way, so I am renaming at the definition on the canvas and updating every caller in one pass. That is better than adding aliases, which would leave two names for one thing.

At the same time I'm renaming misleading canvas fields, for example dirty to modalOpen, doorKey to currentScreen and fadeState to pauseOpen. The tests that read those fields have to follow. Each rename needs to be applied everywhere or the build breaks. Other call sites of these helpers and fields probably exist and need a search. Arguments, order and comparisons stay the same, so the side codes 1 to 4 and the collisionMask bits don't change. The existing flow tests, updated to the new field names, should still pass and pin down that behaviour.